When a configured bundle location, such as an entry in the BundleLocations preference, is a regular file rather than a directory, loading bundles from it fails instead of skipping it. Non-directory entries should be passed over quietly, so the real bundle directories listed alongside them still get installed.

Right now loadBundlesFromLocation creates the path with mkdirs when it doesn't exist, then iterates over file.listFiles(). If the path exists but is a plain file, mkdirs is skipped and listFiles() returns null. The for-each loop then throws a NullPointerException. That probably stops the remaining locations from loading. loadPlugletsFromLocation has the same weakness: it guards only with exists(), so an existing regular file also reaches listFiles() and fails.

The fix I want is to check isDirectory() before listing. In loadBundlesFromLocation I keep the mkdirs behaviour for missing paths and add a return after it when the path is still not a directory. In loadPlugletsFromLocation, isDirectory() can simply replace exists(), because a missing path is not a directory either, and both cases should give the empty list. A test should configure BundleLocations with a regular file listed before the real bundle directory, then check that the file is skipped and that the bundles in the directory are still installed.